In the registration third step, the code that checks whether the password and its repeat match uses confusing local names. The match result is called "available", and the tint for the password-toggle icon is called "exitColor", though it has nothing to do with exiting. Anyone reading the icon and helper-text logic can misread it. The names should say what they mean, with no change in behaviour.

In this method I compute two tints. iconColor is the green tint for the check icon. The other, built from dk_light_text, is applied only when the repeat field goes back to END_ICON_PASSWORD_TOGGLE, yet it is named exitColor. The boolean from passwordAndRepeatAreEquals() is named available. It decides two things: whether helperText on repeatPasswordInput is cleared to an empty string or set to password_and_repeat_do_not_same, and which end icon mode the delayed block picks. Neither name says that. "available" sounds like an availability check and "exitColor" sounds like an exit button. I want passwordsMatch and toggleIconColor, because the existing comments already talk about matching passwords and the restored password toggle.

This is a rename only, with no change in logic. The variables are locals captured by the delayed lambda, so each use has to be renamed consistently: the helper text, the choice of end icon mode, and the tint in the else branch. Nothing outside the method refers to them. The delayed block keeps its current behaviour. It re-reads viewBinding, so it does nothing after the view is destroyed, and it changes the mode only when the new mode differs. No new test is needed, but the existing cases still have to hold. Matching passwords give an empty helper text and the check icon with the green tint. A mismatch gives the mismatch message and the toggle icon with the light-text tint.